The combo post touch listener is written against RecyclerView names that are unclear, such as `q_2`, `b0_2`, `h.e()`, `N(...)`, `l()` and `j()`, and its callbacks are called `a`, `b` and `c`. They do not match the public RecyclerView API the rest of the project is moving to, so the class is hard to read and will not fit once the adapters use the standard names. The listener should use the standard RecyclerView touch-listener API. Tapping a thumbnail inside a combo post must still open the viewer on the right post.

Today the listener implements a RecyclerView nested interface whose name, `q_2`, tells me nothing. Its three callbacks are `c(RecyclerView, MotionEvent)`, `a(MotionEvent)` and `b()`. Inside `c` it walks the children through `view.h.e()` and `view.h.d(i)`. It gets the holder with a static `RecyclerView.N(childView)`, reads the inner position with `l()`, and reads the outer row position with `j()`. The logic itself is clear from the comments. It scans from the last child to the first so the topmost child wins, and it adds translation to the bounds. It feeds the gesture detector only when a child was hit. On a single tap it builds an intent carrying `post_id`, `combo_postId`, `event_screen` and `event_subtab`. Only the names are the problem.

Other classes are already being moved to the standard API. For example, `AlbumAdapter` now extends `RecyclerView.Adapter` and overrides `onCreateViewHolder` and `onBindViewHolder`. This listener has to follow, or it stops lining up with the RecyclerView type it is attached to. I will implement `RecyclerView.OnItemTouchListener`. The `c` callback returns the boolean that decides interception, so it maps to `onInterceptTouchEvent`. The no-op `a` maps to `onTouchEvent(RecyclerView, MotionEvent)`, which needs the extra RecyclerView parameter in its standard signature. The no-op `b` maps to `onRequestDisallowInterceptTouchEvent(boolean)`.

For the body I will use `getChildCount()` and `getChildAt(i)`, which walk the same visible children the helper did. I prefer the instance method `view.getChildViewHolder(childView)` over any static lookup. `childView` is always one of this RecyclerView's direct children, so the parent check in that method holds. I am reading `l()` as the holder's layout position and `j()` as the binding adapter position. That keeps the existing split: the outer combo post is chosen by the row holder's adapter-bound position, and the inner post by the tapped child's layout position. I considered `getAdapterPosition` for the outer row. `getBindingAdapterPosition` is the non-deprecated one and is scoped to the adapter that owns `comboPosts`, so I will use it.

There are edge cases. When no holder is found, `childAdapterPosition` stays -1, and `getBindingAdapterPosition` can return NO_POSITION during a pending layout. Either value would fail the `get(...)` lookups. I am not changing that handling here, but it deserves attention. The cast of `touchTarget` to `ThumbnailTouchTarget` still depends on the constructor, as its comment says. I also need to check that nothing else calls the old `c`, `a` or `b` names on this class. I will confirm that `ComboPostsAdapter` attaches the listener through `addOnItemTouchListener`, now that the interface type has changed.

A test should cover the following. A single tap on a thumbnail inside a combo row starts `ViewModeActivity` with the `post_id` and `combo_postId` of the tapped inner post. `event_screen` and `event_subtab` are copied from the adapter. When children overlap, the last-drawn child is the one hit. A translated child is hit where it appears. Scrolls, and touches that miss every child, return false and launch nothing.